The participant entries used to hold each person's EPA ratings expose calendar-style fields: subtitle, note, date, start time and end time. These actually carry the owner's user id and the engagement, performance, alignment and competency scores. Code that reads or writes ratings, and its comments, has to explain the mapping, which is easy to get wrong. The fields should be named for what they hold.

Right now ScheduleItem keeps title plus five string fields, subtitle, note, date, startTime and endTime. The meeting detail parsing in MeetingServiceHandler puts name into subtitle, engage into note, perform into date, align into startTime and comp into endTime. UpdateEPAActivity finds the user's entry by comparing the user code against getSubtitle(). It restores seek bars from the four note, date and time getters, and a comment has to list which one maps to which rating. Compare1On1Activity works the same way. Nothing about the data is wrong; the names hide what the values mean. The clearest fix is to rename the fields and their accessors to owner, engagement, performance, alignment and competency. Keeping the old names with comments, or adding alias getters, would leave two vocabularies for one value. Title and meetingId stay as they are.

Every caller has to move in the same step: the handler's parsing, both activities, and the comments that mention subtitle, getDate, getStartTime and getEndTime. Anything else using the old accessors on ScheduleItem probably still needs a look, because it would no longer compile. Behaviour stays the same. Empty and "0" values are still checked before parsing. The existing handler test should assert the new getters: alignment "5" and competency "3" after send_epa on meeting 102.